In the user-modify setting fragments, the controller and the form, both `newInstance()` and `onCreateView` first declare a local as null and then assign it. This noise makes simple code harder to read. It should read plainly, and behaviour must not change at all.

Right now `newInstance()` in `Frag_Tab_Setting_User_Modify_Controller` declares `lFrag` as null, assigns it a new instance on the next line, and returns it. `onCreateView` does the same thing with `root`, declaring it null and then assigning the result of `inflater.inflate(R.layout.frag_tab_setting_user_modify_controller, container, false)`. In both places the null value is never read, so the extra step does nothing. I plan to return the new instance directly and to initialise `root` where it is declared.

The comment saying `_fm = getFragmentManager()` must be set before `fragmentAdd` still matters, so I am leaving that ordering and everything after the inflate alone. `Frag_Tab_Setting_User_Modify_Form` has the same pattern in its `newInstance()` and `onCreateView`, and it gets the same cleanup so the two stay consistent. This is a pure refactor. Any existing test that creates these fragments and inflates their views should pass unchanged.